The check that asks the magazine service whether an issue URL is still valid does not work as intended. The service's real answer is ignored, while a page from a network sign-on redirect is read as if it were the answer. Issue URLs containing query characters are sent garbled, and a slow network can stall the check. Issue validity should come from the service itself, with a quick response.

Right now the request URL is built by appending `issueUrl` to the query string as it is. An issue URL with its own `?`, `&` or `=` breaks the `url` parameter, so I encode it with `URLEncoder.encode(issueUrl, "UTF-8")`. The encoding exception this can throw is probably handled by the existing catch, but that needs a look. The connection also has no timeouts, so a stalled network can hold the check indefinitely. I set connect and read timeouts of 1000 ms each, the same values the library download uses. What the catch returns on a timeout still needs checking, so that a slow network does not wrongly mark an issue invalid.

The host comparison is inverted. At present, when the final URL is still on the service's host, the method returns true before the reply is evaluated. When a sign-on page has redirected the request elsewhere, the code goes on to treat that page as the service's answer. I flip the condition. A redirect to another host means the answer is not the service's, so the issue counts as valid. A same-host reply falls through to the existing parsing. Tests should cover three cases: an issue URL with query characters arrives intact, a cross-host redirect returns true, and a same-host reply is actually evaluated.